The delta listener that turns graph model changes into network DeltaOperations is hard to read and partly misdescribes itself. The helper that builds delete operations is named as if it only handled layout elements, yet model element removals use it too. The constructor comment says registering on the graph model only delivers add and remove events, which does not match how listeners are attached. A placeholder delta is created and then thrown away. Names and comments should say what the code really does, so anyone changing delta handling is not misled. Runtime behaviour should stay the same.

In propertyChange, a DeltaOperation is created up front and the comment says every case replaces it. Both the model element removal case and the layout element removal case detach the listener first and then call buildDeleteDeltaOperationForLayoutElement. That helper takes a plain Element and, as its own comment says, deletes both kinds under the artifact "Element" with only the UUID. So the "ForLayoutElement" suffix is wrong. I'll rename it to buildDeleteDeltaOperation and update both call sites. I'm not adding a separate model element variant, because the output really is identical for both kinds. A second method would only duplicate code that is already generic.

The constructor comment claims that registering on the graph model only delivers add and remove events, with per-element listeners attached later. My reading of the graph model's registration is that it also attaches the listener to every element already present. Only elements added later get it in the PROP_MODEL_ELEM_ADD branch. I'll state that instead and will check the graph model once more before committing to the wording. In the add branch, the comment gives TermTitle and VertexGeometrics as examples of later events. I'll keep only TermTitle, since I can't stand behind the second example.

I'll declare delta without an initializer. The throwaway instance only hid whether every branch actually assigns it. The old comment mentions a print path used when the element has no network service. With no initializer, the compiler's definite-assignment check will flag any case, or the default, that reaches that path without assigning or returning, so I need to look at the branches further down. None of this should change behaviour. A test should check that removing a model element and removing a layout element both produce a delete delta carrying only that element's UUID. It should also check that a property change on an element that existed before the listener was built still produces a delta.